The view-id-to-slot map in ActivityQueryFileBindingImpl is keyed by raw integer literals instead of the layout's view ids. Those numbers silently break whenever resources are renumbered, so lookups point at the wrong views or none. The map should follow the real ids.

The static block fills viewIdIndexMap with five hard-coded integers, such as 2131362409 and 2131363454, mapped to slots 1 through 5. Slot 0 is the root and has no entry. These values only match the current build's generated resource ids. Adding or removing any resource can shift them, and then the binding would place views in the wrong slots or fail to find them. Nothing in the code would flag it. The fix is to key the map on R.id.ivBack, R.id.etSearch, R.id.flContainer, R.id.ivEmpty and R.id.rvContent in the same slot order, and to import flc.ast.R. I keep the slot numbers exactly as they are, because the constructor probably indexes the bindings array by them.

The sibling binding impls, including the privacy search, pic/video manager, file detail, sel file, record and audio manager ones, hold the same kind of literal table. They need the same treatment so that no stale constants remain. The rest of the project still needs a look for similar tables. A test should inflate the layout and check that each bound field, such as etSearch and rvContent, is the view carrying that id.